In the builder code of the Eleme/Taobao QR dialog, a local variable named `price` holds the whole "订单合计 ¥ … 元" title sentence, not a price, which sits beside `orderPrice` and misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now the builder formats `orderPrice` through `String.valueOf` and `StringUtil.subZeroAndDot`. It places the result inside the "订单合计 ¥ %s 元" template, stores that full sentence in a local called `price`, and passes it to `dialog.spanPrice` before setting it on `mQRTitle2`. The name suggests a numeric amount or a bare price string. Next to `orderPrice` it reads as if the two are the same kind of value, so anyone changing the formatting could easily treat it wrongly.

I'm renaming the local to `priceTitle`, because it is the title text for `mQRTitle2`. That is cheaper than restructuring the code or inlining the format call into `setText`, which would make the line harder to read. The variable is local to this block, so only its declaration and its single use in the `spanPrice` call change. The formatted text, the spanning and the output stay the same. No test needs to change; an existing check of the title text, if there is one, should still pass.